The click-action handler still depends on Kotlin and Compose library types (Function1, Unit, KProperty, PullRefreshState) through explicit imports. It reports the share click through Analytics2 rather than the reporting entry point other action classes use, and sends JS-bridge messages off to a separate handler class. I want it to compile against the project's own types, report analytics the same way as its siblings, and handle the JS-bridge message in its own switch, so related action classes stay consistent.

Right now ClickActionHandler imports kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.reflect.KProperty and the Compose PullRefreshState. Case 0 reports the share click with Analytics2.reportEvent, passing the label and a link_url map, and then calls ShareHelper.share. Case 1 builds a JsBridgeMessageHandler around obj2 and returns whatever its invoke gives back. The sibling classes (MultiActionFunction0, ActionLambda2, UiActionRunner) are being moved the same way: their Kotlin imports go, reporting goes through ComposeStyles.reportEvent, and cases that had been split out are folded back into their switch. So this file should follow.

I drop the four imports. Function1, Unit and PullRefreshState then probably resolve to types in the same package, which I still need to confirm. I type the preference properties array as PropertyRef instead of KProperty and switch the share report to ComposeStyles.reportEvent with the same arguments. For case 1 I cast obj2 to WebView and obj to String, call getClass on the string so a null message fails fast, call WebBridge.handleJsCall(webView, str, null), and return unit. I do this inline rather than keep the delegating class, because keeping one extra class for one branch goes against the pattern the other files are moving to. JsBridgeMessageHandler may then be unused and needs a look. A test should pin down that case 1 returns unit and hands the exact WebView and string to the bridge, and that case 0 still reports "share" with the link_url map before sharing.